The quantity add/reduce click handlers on the commodity details screen store a local value in a variable named `mCurrentCounter`. That prefix marks a member field, so a reader may think state is kept outside the TextView. They also carry needless temporaries. I want them to read plainly, with the same behaviour.

Each handler parses `commodity_count`'s text into a local called `mCurrentCounter`. The add handler writes back that value plus one. The reduce handler returns early when the value is 0 and otherwise writes back the value minus one. The comment already says the TextView text is the only state, but the `m` prefix suggests a field. The extra locals `add_first` and `reduce_counter` hold the result only to pass it to `setText`. I will rename the local to `count` and inline the arithmetic into the `setText` calls. I won't promote it to a real field: that would add a second source of truth, which the comment explicitly avoids.

Behaviour must not change. Add still increments with no upper bound. Reduce still stops at 0 and keeps the same `== 0` check. Parsing still assumes the text is an integer. The comments stay as they are. A test should tap add and then reduce from 0 and check the displayed text goes 0→1→0. Another tap of reduce should leave it at 0.